The drink widget view still refers to an old WidgetSize package and to opaque, code-like WidgetStyle names for its four background styles. The rest of the project is moving to one shared WidgetSize and to descriptive style names, so this view needs to follow. Otherwise it will not compile against the consolidated types, and anyone reading it has no idea which style is which. Behaviour should stay exactly the same. Each drink style at each size keeps its current background layout.

Right now JalteRioView imports WidgetSize from widgetsize. It picks a background layout by matching style against WidgetStyle.LAYOUT_03D, LAYOUT_03E, LAYOUT_03F and LAYOUT_03G. Inside each branch, sizeIndex 1 selects the base layout, 2 selects the _middle variant, and anything else selects _large. Those enum names say nothing about which drink background they mean. Other files are being moved to widget3.WidgetSize and to readable WidgetStyle constants, such as Combination_VIP_1 and Gobbler_1 under app.model2. Once the enum is renamed, this file breaks.

The fix is a rename in place. I point the import at widget3.WidgetSize and map the four branches, in their current order, to Drink_One, Drink_Two, Drink_Three and Drink_Four. That order matches mw_widget_drink_bg_layout_1 through _4. I keep the `when` structure and the sizeIndex mapping untouched and don't restructure anything. The one thing to get right is the pairing: each new name must land on the same layout number it had before, or the backgrounds get silently swapped.

Any other callers that pass these drink styles probably need the same rename, and that still needs a look. A useful test would pass each drink style at sizeIndex 1, 2 and 3 and check that the resolved layout id stays the same.